The RoomDbModule provider factories, such as the one for MissReasonRepo, use the unclearly named types d_2 and h_2 from package t6. Readers can't tell what these factories implement or how they check for null. They should use Dagger's standard factory and precondition types so the wiring is readable and consistent.

Right now RoomDbModule_ProvideMissReasonRepoFactory implements d_2<MissReasonRepo>. Its static provideMissReasonRepo wraps the module call in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory and a non-null check, but the t6 names hide that. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The message, get(), and the per-call, uncached behavior the class comment describes all stay the same. I'm choosing the library types over just renaming the t6 classes, because the library types are the ones the rest of the Dagger graph probably expects.

The sibling factories have the same pattern and need the same swap: ProductRepo, MatricesRepo, Database, RequestsRepo, OfflineDataSetsRepo, RetailTaskActionsRepo and MetricPlanRepo. After that I still need to check whether anything else references t6.d_2 or t6.h_2. A test should confirm that get() returns the module's object and that a null from the module throws with that exact message.